The view binding classes for the workspace screens look up their view ids through `R.ViewIds.…` (in some files as a bare `ViewIds.…` with an import of `com.fentera.user.R.ViewIds`). The standard Android resource class exposes view ids as `R.id.…`, so these references do not line up with how ids are normally generated and used across the project. Every binding should resolve its ids through `R.id`, so that these classes compile against the project's resource class and keep working alongside the rest of the code.

Right now `bind` in this binding walks through a labelled `missingId` block. It assigns each id from `R.ViewIds` (btnToggleView, cet_usersSearch, ct_alNoRecords, fl_headerView, ivHeaderImage, iv_search, ll_headerView, rv_apps, toolbar, tvHeaderDescription, tvHeaderTitle), looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so that id is the one reported. The logic is fine. What's off is the namespace: Android generates view ids under `R.id`, and `R.ViewIds` is an unusual nested name whose origin is unclear. I probably need to check whether the project's `R` still has such a class at all before I can say whether this compiles today. Either way, `R.id` is the conventional place these ids belong.

The fix is a straight swap of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every id name the same. Here `R` is already referenced directly. In sibling bindings such as ActivityProjectAppsListBinding and ActivitySearchAppsBinding, the `import com.fentera.user.R.ViewIds;` line goes away and the bare `ViewIds.x` becomes `R.id.x`. I could instead add an alias class or a static import of `R.id`. A static import would blur where ids come from, though, and an alias would keep the odd name alive. Fully qualifying with `R.id` matches the usual generated binding style.

This is one of several bindings with the same pattern: ActivityWorkSpaceTwoCtbBinding, ActivityWorkSpaceBinding and the two above, plus probably more. All of them have to move together, or any leftover `ViewIds` reference breaks the build once the nested class stops being relied on. I'll search the whole project for `ViewIds` afterwards. I also need to confirm that every id name used here, for example `uFScrollView` and `recyclerView` in the other bindings, actually exists in the layouts, so it is generated under `R.id`.

The lookup order and the early break stay as they are. The root cast to `LinearLayout` also stays between `ll_headerView` and `rv_apps`, and `ToolbarSearchBinding.bind(toolbar)` still runs before the header text views are checked, so which error surfaces first doesn't change. A test should inflate each layout and bind it, to confirm every field resolves. It should also bind a root with one view removed and assert that the reported missing id name matches that view's `R.id` name.